The annotation viewer's scroll pane relies on bare numbers whose meaning lives only in comments. The user filter uses -1 for "all users" and 0 for "current only", removePostil treats 1 as "remove current strokes" and 2 as "remove all", and the no-printer dialog text is hard-coded Chinese. The menu frame, the action handler, the label and the icon model use the same numbers, so a value can drift in one place and silently break another. I want these meanings named once and shared, with no change in behaviour, so the code reads clearly and the messages can be maintained centrally.

Right now the scroll pane passes raw integers all over. The userIndexs field starts as {-1}, and its doc comment says this shows every user. Each PostilLabel is built with -1 for page 1 and in the loop for pages 2 to PAGENUM. Both print branches reload a page with setIconAndPostil(..., -1) so that printing shows all users' annotations whatever filter is active. removePostil branches on index == 1 and index == 2. print shows "未找到可使用的打印机" when PrintServiceLookup returns no services. None of these numbers explains itself, and each only works because the other classes use the same ones.

The real problem is the coupling. IconAndPostil.seePostil treats a leading 0 as "current postil only" and -1 as "all users". PostilLabel checks root == 1 for view-only and builds its own {-1} array. PostilAction dispatches flag 1 to 6 and sub-index 1 to 3, and passes the same index straight through to removePostil and print. The frame calls systemSet(1/2/3, ...) and checks popedom against 0 and 1. If one side renumbers, the compiler says nothing. So I'm moving these values into a shared ActionFlag class and the user-facing strings into MenuConstant, and every class refers to them by name.

I'm choosing named int constants over an enum because the values cross boundaries as plain ints: in userIndexs arrays, the PostilLabel constructor, the PostilAction constructor arguments and the seePostil(int) calls. An enum would mean changing all those signatures and the array handling in IconAndPostil, and that is far more than this cleanup needs. PostilAction switches on these values, so they have to be static final compile-time constants or the case labels won't compile. That also keeps them usable as array initialisers here, as in {ActionFlag.SEE_ALL_FLAG}.

The values have to stay exactly what they were. SEE_ALL_FLAG must be -1 and SEE_CURRENT_FLAG must be 0, because IconAndPostil tests userIndexs[0] and also treats a null or empty array as "current only". REMOVE_BRUSHSTROKE and REMOVE_ALL_BRUSHSTROKES must match whatever index the clear-menu items pass, which was 1 and 2. Any other index must still do nothing in removePostil. The print flag passed through from PostilAction keeps its meaning too. I'll also leave the userIndexs comment ("initial {-1} shows all users; seePostil(int) sets this to null") as it is. It describes the value, and the value is unchanged. MenuConstant.NOPRINTER should hold the same text so the dialog reads the same.

This has to land together in every class that shares the numbers: PostilFrame (systemSet calls, popedom checks, menu labels and font name), PostilAction (both switch statements and setMenuView), PostilLabel (root checks and its seeAll array) and IconAndPostil (the 0 and -1 tests). Converting only some of them would still work if the values match, but then it would no longer be clear which number is the source of truth. Other call sites of removePostil, print or seePostil probably exist and still need a look.

For tests, I'd pin the constant values first: SEE_ALL_FLAG is -1, SEE_CURRENT_FLAG is 0, and the two remove indices match what the menu passes. Then I'd check behaviour. removePostil with REMOVE_BRUSHSTROKE clears only the current strokes, with REMOVE_ALL_BRUSHSTROKES clears everything, and with any other value does nothing. A freshly built pane renders all users' annotations on every page. Printing a page with an unloaded icon reloads it with all users shown. With no print services, print shows the NOPRINTER message and returns without creating a job.